When the OMC TCA service for a job group can't be reached, adding or maintaining TCA jobs still writes the change to the database and then quietly skips telling the OMC. The database and the OMC drift apart with no error reported. The caller should get a clear failure naming the unavailable OMC type, and nothing should be stored in that case.

Today `omc(group)` catches any exception from resolving the main remote interface, logs it through `TCAServerLog`, and returns null. Both `addTCAJobToJobGroup` and `maintainTCAJob` look up the OMC only after the database work is done (`initUniqueId`, `addTCAJobToJobGroup`, or suspend/resume and the other operations). They then skip `createTCAJob` or `maintainTCAJob` when the lookup returns null. So a broken OMC link leaves stored jobs the OMC never hears about. I'll make the lookup failure throw an `IllegalStateException` that names `group.getOmcType().name` and keeps the cause. I'll also move the lookup to the top of each method so it fails before any database call. The other option, rolling back database changes after a late failure, would be much heavier, and checking early is simpler. The case where `main` itself is null still returns null, so the existing null checks on `omc` stay and that path still only writes to the database.

The new exception is thrown inside each method's `try`. How the surrounding catch wraps it, probably as a `RemoteException`, still needs a look, so the message reaches the client. Any other callers of `omc(group)` that relied on getting null also need checking. Tests should have the lookup throw and assert that no database method is called, for add and for each maintain operation. They should also check that the thrown error names the OMC type.